The sign-up agreement screen no longer builds against the reworked account sign-in code. Its toolbar menu listener and its sign-in/sign-up callback still override the old method names. The screen needs to keep working: saving the temporary account id from the menu and completing sign-in on success.

Today the fragment's toolbar TextMenuOption listener overrides onMenuClicked, and its switch on accountType stores the temporary email through UserPreference2. Its callback overrides onSignupFailed, which is empty, and onSuccess, which calls AccountManager2.completeSignIn with the activity, auth, type and host. Because every override carries @Override, any rename in the interfaces they implement breaks compilation. The new SigninManager.AccountLoginCallback declares onSignInSuccess, onAccountExists and onSignUpFailed with the same parameter lists. The listener's method is probably now onOptionSelected.

I only rename the overrides and leave their bodies as they are. Wrapping the old names in an adapter would keep two vocabularies alive for no gain. I still need to check that the callback type here is really AccountLoginCallback, and that onAccountExists is implemented somewhere in this fragment. A test should confirm that the screen compiles, that the menu still saves the temporary email, and that success still calls completeSignIn.